The DBHome constructor builds its trace feeder through a cached static Class field and a hand-written class-lookup helper that resolves DBHome by its fully qualified name string. This is verbose and fragile when the class is renamed or moved. I want plain, direct class references instead.

Right now the constructor checks a static field, class$com$ibm$it$rome$slm$admin$edi$db$DBHome. If the field is null, it calls lookupClass with the fully qualified name string. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached and passed to TraceHandler.TraceFeeder. All of this only exists to get DBHome's own Class object, and a class literal, DBHome.class, gives the same thing directly. The literal is checked at compile time, survives renames and package moves, and has no odd failure path, since a class can always find itself.

I'll pass DBHome.class to the TraceFeeder. Then I'll remove the static field and lookupClass, since this constructor is probably their only user. Both are package-visible, so I still need to search the package for other callers before deleting them. Behaviour should stay the same: the feeder gets the same Class. A test only needs to construct DBHome with an entity name such as "Division" and check that tracing still works.